The page-view and CTA-click trackers each build their event property maps from their own home-grown pair type, which varies by package (base, core, lang), and they implement Function2 as a raw type. We want one standard pair type used throughout and properly parameterized coroutine bodies. The event data must stay exactly the same.

Right now CallLogsPageViewTracker imports base.Pair2 and passes two Pair2 instances into MapUtils.mapOf to build the "platform"/"page name" properties for the "jc mobile app page viewed" event. Its siblings do the same with base.Pair2, core.Pair2 or lang.Pair2. Several near-identical pair classes do the same job, and whether mapOf accepts all of them the same way probably depends on how it is declared. I'll switch every tracker to kotlin.Pair, since that is the standard type the Kotlin runtime already offers. While I'm in these classes I'll also change the raw Function2 to Function2<Object, Object, Object>, which removes the raw-type warnings without changing any signature that callers rely on.

The event names and property keys and values must stay exactly as they are. The comments say analytics splits data if they change. A test should check that the map built for call logs still holds "platform" → "Android" and "page name" → "call logs filter". The same change applies to the filter, AI insights, profile, dialer and rephrase trackers. After that, I still need to check whether any of the old Pair2 classes have other users before removing them.